The texture picker setup in the text edit dialog reads texture resource ids into a local named as if it held icons, which makes the loop misleading to read. There is also an unused public mode constant cluttering the class. Clean both up so the code says what it does.

In the texture-building code of TextEditDialog, the array taken from TextTextures.textureIds is stored in a local called iconIds, and the comment warns that iconIds must hold at least 38 entries. The values are texture drawable ids that get wrapped into CarouselPicker.DrawableItem entries, so "icon" is the wrong word. I rename the local to textureIds, matching its source field, and update the comment and the getDrawable call with it. Behaviour stays the same: the loop still runs over indices 0 to 37 and still depends on the array holding at least 38 entries. I leave that hardcoded bound as it is, since this is only a naming cleanup.

DEFAULT_MODE is a public static int set to 0, and it looks unused. Because it is public, I still need to search the project for outside references before removing it. No behaviour changes, so the existing tests only need to keep passing.